In the default config the stream beside the spawn (seed 3) is plain water with a current. Water poured onto it should spill across the stream the way water spreads over open ground. Today it stops one block out, because the game does not spread water over water. The stream should behave like a normal body of water that other water can flow across, and a job test should cover this.

Vanilla flowing-fluid spreading treats a water-filled neighbour as a block it cannot spread into. So water poured at 15 82 0 onto the stream reaches one block and stops, instead of carrying on across the stream's surface. The fix probably belongs in the FlowingFluidMixin, which would let spreading go on over water: a source sitting on top of stream water spills outward and keeps its level falloff, as it does over solid ground. The stream water itself must not be overwritten, and the spread must not loop forever. Both of those are checks I still need to make in the mixin and in the fluid code it touches. The forceBakedFluid pritavan:stream path is a separate case, and I want its existing tests to keep passing.

For the test I'll add a case to StreamWaterJobTest. It starts its own HostRun in a separate temp dir with -Dhost.seed=3, pours at 15 82 0, ticks 40 and looks at 13 82 0. That block is two out from the pour, so it is past where vanilla stops. The test expects the look output to contain "holding Fluid{minecraft:flowing_water}[falling=false,level=6]", which pins down both that the spill happened and its level. I'll also extend the class javadoc to mention the spill.